The video player in ExoPlayerRecyclerView sets its resize mode with the bare number 4. A reader can't tell what scaling that means, and it breaks quietly if the library renumbers its modes. The code should state the zoom-to-fill behaviour by name, without changing what users see.

Right now the PlayerView in ExoPlayerRecyclerView is created and then given setResizeMode(4). The literal carries no meaning on its own. Someone reading it has to look up the library's constants to learn that it is the zoom mode, which crops the video to fill the frame. Nothing ties the value to that intent either. The sibling activity has the same kind of issue, where it switches on PlayerState ordinals and uses raw extra-name strings. That is being cleaned up alongside this, so the same approach fits here.

AspectRatioFrameLayout.RESIZE_MODE_ZOOM is the constant the library exposes for this value. I'll import it and pass it directly. I prefer that to adding a local named constant, which would only repeat the library's own definition and could drift from it. Behaviour should not change, because the constant should equal 4. That is worth confirming against the ExoPlayer version in use. Checking it is enough, since there is no logic to unit-test here. A quick visual check that videos still fill and crop in the list covers it.